The test class for MagicFIDOUtil covers local authenticator state, change and reset, but it says nothing about the install policy. Nothing checks how a registration's policy list of fingerprint, passcode and pattern is turned into the authenticator choice. The expected behaviour is that only the first available authenticator in the list is marked for install and the others are not. That rule needs a regression test so a later change cannot quietly break it.

The existing tests drive MagicFIDOUtil through fingerprint and passcode flows under Robolectric. They check error codes such as 1001 when the user verification is changed. No test covers Registration.setInstallAuthenticatorByPolicy. From the assertions I plan to write, that call probably records its choice in the static map ASMProcessor.mAuthPolicy. The rule I want to pin down is that the first available authenticator wins. When the list is fingerprint, then passcode, then pattern, the map should hold FALSE for fingerprint, TRUE for passcode and FALSE for pattern. The test setup probably leaves fingerprint unavailable on the shadowed FingerprintManager, so passcode is the first available entry. I still need to confirm that in the setup.

I will build a Registration from the existing activity with a fresh RpResults and placeholder localhost URLs. I will call the policy method and read the map straight from ASMProcessor, which means importing that class. I will compare with Boolean.TRUE and Boolean.FALSE rather than asserting truthiness. That way a missing key, which returns null, fails the test instead of passing as false. mAuthPolicy is static state, so the test sets it to null at the end. Otherwise it could leak into other tests in the same run. If an assertion fails, that reset is skipped, so I should check whether an @After reset is needed. I will also update the class comment to say the suite now covers the install policy.